The listener classes behind the quit-workplace dialogs are named after the dialog and button they sit on, not after what they do. That makes them hard to find and reuse, and it clashes with the naming used elsewhere in the app. They should be renamed by what they do, and the dialogs should behave exactly as they do today.

In QuitWorkPlaceActivity, the password dialog's positive button uses PasswordConfirmListener and its negative button uses PasswordCancelListener. Both take the activity and the password EditText. showLastManagerDialog passes LastManagerConfirmListener and LastManagerCancelListener to DialogUtils.showTwoButtonAlert. These names say where each listener is wired, not what it does. The cancel listener gets the EditText, so it probably clears what was typed. The last-manager confirm button probably sends the user to contacts to pick another manager. I want each name to state its action: ConfirmPasswordListener, ClearInputListener, OpenContactsListener and DismissDialogListener3. The suffix on the last one is unclear to me. It is probably there to avoid clashing with other dismiss listeners in the package, and I should check that.

This is only a rename, so the constructor arguments, the button labels and the Timer-based setup stay as they are. The listener classes have to be renamed as well, and I need to search for any other references to the old names. The same kind of rename is going on in other files, such as the ToastUtils method and the dialog base class. A test should confirm that both dialogs still show the same buttons and that each button still does what it did before the rename.